The restart lambda for the section scaffold composable still calls SectionScaffold on SectionComposables. That composable now lives on ComposeHelpers3, so recomposition needs to invoke it there. Otherwise restarting the scope fails or calls a stale entry point.

ComposableContentLambda is the restart block for the section scaffold. When invoked with a composer, it ignores the incoming changed argument and takes the captured $$changed, sets its lowest bit, and passes it through updateChangedFlags. It then calls SectionScaffold with the captured data source, enabled flag, click handler, shape, toggled state, tooltip flag and tooltip, plus the composer, the computed flags and $$default, and returns Unit. The only problem is the owner of the call: it targets SectionComposables, but the function it should restart is the one on ComposeHelpers3.

I only retarget the call to ComposeHelpers3.SectionScaffold and leave the argument order, the flag computation and the return value as they are. Before that I still need to confirm that ComposeHelpers3.SectionScaffold has the same parameter list: seven captured values, then composer, changed and default. A test should check that triggering recomposition of this scope reaches ComposeHelpers3.SectionScaffold with the captured values and with the lowest changed bit set.